When a download that is still running is removed from storage, its stored record and its no-media folder stay behind, unlike a removal of a finished download. Removing an in-progress item should leave no database entry and no download folder, so that stale state does not survive.

The test already covers removing a completed item. It checks that the no-media path is gone, that BratetixContentDBHelper returns null for the key, and that the download list is empty. In BratetixStorage, the in-progress branch of remove drops the matching PallyconDownloader from mPallyconDownloaderList and takes the content out of mDownloadContentList before returning its uri index. That branch never deletes the DB row or the directory, so a cancelled running download leaves both behind. The fix is to call mDBHelper.delete and Utils.deleteDirectory on that branch, before the list removal. I will not rely on the downloader's cancel to clean up; that would probably be asynchronous and racy.

The test needs the download to really be running when remove is called. So it serves the video segment with a throttled body, starts the download, and waits until the first event arrives. Then it asserts three things: remove returns the loaded content's uri index, the DB string is null, and the no-media folder no longer exists.